When the words list can't be written to DCIM/Typography/words.txt, the failure is silent: the IOException is swallowed and the user believes the words were saved. The user should get a short error message instead. Separately, when the CAPTURE_PHOTO1 camera request is cancelled or fails, its result should be ignored rather than handled as if a photo had been taken.

saveWordsList in MainActivity wraps the write in a try whose catch for IOException is empty. The doc comment says mkdir creates only the last folder level, so a missing parent makes the later write fail, and that failure is dropped. The same empty catch is repeated in WordUtil and WordEditor. I'll log the exception under the "Events" tag it already uses and show a short toast, "Error: words list could not be saved.", through activity.getApplicationContext(). I'll use one message text in all three copies so the user sees the same thing whichever path saves. I'll also update the doc comment, which currently says the outer catch ignores the error.

In onActivityResult, the CAPTURE_PHOTO1 branch goes straight on to set Checkcrop and continue without checking resultCode. A cancelled capture should break out early when resultCode isn't RESULT_OK. A test can make words.txt unwritable by replacing it with a directory. It should then assert through ShadowToast that the latest toast shows exactly that message.